The settlement-screen tests don't reliably press what they mean to press. Their tap helper always aims at the middle of an actor's width and height. For the game's images, the position is an anchor point that lies inside the picture, so that "middle" can land beside the image and the tap misses. Taps should land on the named actor whatever kind it is. Separately, each test suite builds its own redirect of local file saves into a temporary folder. Other suites now need the same redirect, so it should be set up once and shared rather than copied.

Today `tap(name)` finds the actor under the stage root and converts the local point (width/2, height/2) to stage and then screen coordinates. It sends touchDown and touchUp there. That works for actors whose local origin is their bottom-left corner. The game's image actors appear to treat their position as an anchor that sits inside the drawn area, probably with the picture extending into negative local coordinates. For those, half the width and height measured from the origin can fall outside what the actor considers itself. The tap then goes to whatever lies underneath, or to nothing, and the assertions about screen changes fail.

Rather than adding a special case by class, I'll ask the actor itself. If `actor.hit(0, 0, true)` returns something, the local origin is a touchable point on it, so I tap there. Otherwise I keep the old centre tap. One edge case is that `hit` can return a child rather than the actor. That still means the touch lands inside the named actor's tree, which is what a player's finger would do, so I accept it. Another is that the `touchable` argument means a disabled origin falls back to the centre. For an ordinary corner-origin actor the origin probably hits too, so it is now tapped at its corner. That remains inside its bounds, but the comment should state the rule plainly.

The other part is the `Gdx.files` redirect. The test currently wraps `Lwjgl3Files` in a `Proxy` that answers `local` with a `FileHandle` under the temp folder and delegates every other call. The rank test's new treasure-grab case needs the same thing to read back a saved record. So the redirect belongs in `GdxTestSupport.localFilesIn(File)`, and this test just calls it with `dir.getRoot()`. I still need to check that the helper keeps the same behaviour: only `local` is redirected and everything else goes to the real files. With that in place, the imports for `Files`, `Lwjgl3Files`, `FileHandle`, `File` and `Proxy` go away here.

For verification, the existing settlement tests should now press buttons backed by anchored images and see the expected screen transitions. The rank test's check that `GRecord.readRecord` finds the saved flag shows the record written through the shared redirect can be read back through it.